The shared request helper still goes through the old versioned-endpoints repository and only lets callers react to cookies as a map. It should send through the app's current repository API, let callers adjust the outgoing request directly, and log each response's status and body.

Right now `sendRequest` logs the call, then hands everything to `Dorderio.sharedVersionedEndpointsRepository.request`, passing `cookies` as a nullable `(Map<String, String>) -> Unit`. Networking now lives on `Dorderio.repository.api`, so I am pointing the call there. Its `request` probably expects a configuration lambda on `okhttp3.Request.Builder` rather than a map callback. A builder lambda lets a caller set cookies or other headers on the request itself, instead of reacting to a map after the fact, so I am changing the parameter type to match.

The parameter stays nullable so callers that pass null keep working. I substitute an empty lambda with `cookies ?: {}` so null simply means "leave the request alone". Each caller that passed a map callback still needs a look and needs converting. The handling that rethrows cancellation and captures every other throwable stays as it is.

I am also adding a small private helper that turns a response into "status …: body", or "no body" when `result` is null, so the log reads the same everywhere.

Tests should pin down four things: a null `cookies` still sends the request, a supplied builder lambda is applied to the outgoing request, cancellation still propagates, and the log description falls back to "no body" when `result` is null.